The comments in the image loader say task groups are keyed by camera code and that a push matches the camera code. The code actually uses the entity's alarm id. This misleads anyone debugging push matching, so the comments should describe the alarm-id keying.

When a request is issued, the loader builds a TaskGroup from `union.getModel().getEntity().getAlarmId()` and the index. The nearby comment still says groups are keyed by camera code and that a push matches only if its alarm_id equals the camera code. In the bytes callback, another comment says all tasks in a group share the camera code and index, just before `pathStore.saveImagePath` runs once for the group. Both statements are wrong about the key. The code keys on the alarm id, and the push's alarm_id is compared against that same value. A reader trusting the comments would look for the wrong field when a push fails to match.

I am changing only the comment text to say "alarm id", not the behaviour. Renaming the local `id` or the TaskGroup field is possible, but no other file changes alongside this one, and I would rather not widen this file beyond wording. There is no logic change, so no test needs to pin anything here.